The info card click listeners declare the item click callback with the unclear type `l_2`, imported from `pk`. Readers can't tell that it is a one-argument function. The callback should be typed as Kotlin's standard one-argument function type, so the code is readable and doesn't depend on that odd alias.

In InfoCardActionListener, both the case 0 branch and the default branch do the same thing when `info.getOnItemClick()` is non-null. They read the callback into a local typed as `l_2`, pass it to `f_2.i`, and call `invoke(info)` with the whole info object. The only reason for the `pk.l_2` import is that local type. Since the callback is invoked with a single argument, `kotlin.jvm.functions.Function1` is the probable real type. I'll write it fully qualified and drop the import.

InfoCardClickListener has the same pattern and gets the same edit. Swapping the type compiles only if `CustomInfoCardModel.getOnItemClick()` returns something assignable to `Function1`. Whatever declares that getter probably has to change too, and that still needs a look. I'm leaving the null check, the double read and `f_2.i` untouched, so behavior stays the same. A test should confirm the callback still gets `info` in both branches and that nothing is called when it is null.